Searching the travel screen for a word that names no place, such as 故宫, should still find the travel notes that contain that word, and tapping one should open its detail page for that trip. Today that path is not covered, so people may hit an empty or dead-end result.

Current tests for TravelSearchResultActivity cover a search that names a place: the place shows up and opens its own page. A keyword that is not a place, like 故宫, has to fall back to matching notes by their text. The list row for such a note has to react to a tap by starting TravelDetailActivity with the trip's id in the "bundle" extra. The other files in this change probably make the search query the notes and wire that click. The fake server answers used by ServerSession also probably need a note titled 故宫半日攻略 with tripId 7002.

The test should pin the full path. It searches 故宫 and waits until the note title shows. Then it climbs from the title view up to the direct child of the AdapterView and performs an item click at that child's position. Clicking the text view itself would miss the adapter's click handler. Last, it asserts the class of the next started activity and the tripId "7002". It stays in this test class beside the place test so both search branches sit together.